After a user misses quotes in a category game, the games screen's "Your mistakes" game should quiz them on exactly those quotes. Right now it cannot be trusted to do so. The missed words are stored, but the lookup from a stored word back to its quote apparently does not resolve, so the mistakes game does not ask the quotes the user got wrong. It should ask the quotes missed in the app's current language, each as the answer of a question beside two other options, so that reviewing mistakes reviews the user's real mistakes.

The quiz tests have one helper today. It opens a category game on the games screen as a premium user and answers every question. On the first page it picks another quote's option, and after that the option naming the quote the question names. It checks the "pages − 1 / pages" result and returns only the page count. That is enough to check that a game runs and that it draws from the right category. It cannot follow a quote from one game into another, and that is what "Your mistakes" needs.

On the repository side, `findUserQuote(word)` maps a word to a quote by passing it through the category DAO's `normalizeSlug` and then `getUserQuote`. A missed quote is probably recorded by its word, meaning its Words row as `toQuote` gives it. That word is not a category slug, so the lookup likely returns null and the mistakes game has nothing of the user's to ask. I will make `findUserQuote` search `quoteWords` for the entry whose word equals the given word and whose quote `isQuoteSaved` in `LanguageManager.getLanguage()`, then return `getUserQuote` of that id. Keying on the same Words row the miss was recorded from avoids a second normalisation that can drift from it. The language check keeps a word shared across courses from resolving to a quote the user never played. Whether every caller of `findUserQuote` expects this meaning still needs a look.

For the test, I will split the helper in two. `playCategoryGame` opens the category game and hands the quiz activity to a new `play`. `play` takes the quote list and a `wrong` count. It answers the first `wrong` questions with another quote's option and expects the wrong text for them, and answers the rest with the question's own option and expects the correct text. From the answer option it records which quote of the list each question asked, and returns that list. The expected result becomes "asked − wrong / asked". The existing tests keep their meaning with `wrong = 1` and compare `.size`. I will lift the work quote list to a class field so two tests can share it.

The new test plays "Work & money" with five wrong answers and takes the first five asked quotes as the missed ones. It then reopens the games screen, taps "Your mistakes", and plays it with only those five quotes as the list and no wrong answers. The test expects ten questions. The key check comes from how `play` names the answer. For each question it looks for exactly one option that is one of the given quotes and that the question text names, and the `own.single()` fails otherwise. So a mistakes question whose answer is not a missed quote breaks the test, not just a wrong count.

One edge case is state. The user database outlives a single test in the process, so the other games' mistakes, including the Emotions game, would leak into "Your mistakes". Those quotes are not in the missed list and would trip the naming. I will clear `game_sessions` through `RoomProvider.userDatabase` before playing. Premium is still set by `playCategoryGame`, and I assume "Your mistakes" is reachable without the swipe the category games need.

What the test should pin down is this. After misses in one game, every question of the mistakes game has a missed quote as its answer, beside two other options. The game runs to its ten-question result. A premium user can reach all of it from the games screen as a user would.